The activity and fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView. There are also casts on values that already have the right type, like a Post read from the pager adapter's list. These casts are noise and produce redundant-cast lint warnings. We want them gone across the app's screens without changing any behaviour.

In ActivityPostDetailPaging, onCreate casts the results of findViewById to ViewPager, TextView and ImageView. The bookmark dialog casts dialog_layout.findViewById to ImageView. The page-change handler casts adapter.getList().get(position) to Post. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. The Post cast is redundant as long as getList() returns a typed list of Post, which I still need to confirm. If that list is raw, dropping the cast would not compile. The same applies in ActivityDeepLinkPostDetail, where I drop the String cast on getSource_mapping().get(...). That only works if the mapping is declared with String values.

I remove the casts instead of suppressing the lint warnings. Suppression would leave the clutter in place, and removal is purely a compile-time change: the types stay the same, and a wrong view type would still fail, just at the assignment rather than at an explicit cast. The same cleanup applies to ActivityDeepLinkPostDetail, BookmarkListAdapter's ViewHolder, FragmentSideMenu, FragmentPostDetail and ActivityHome.updatePlayBtn. Other files probably need it too. No behaviour should change, so there is nothing new to unit test. A clean build with the lint warnings gone, plus a quick check that paging, bookmarking and sharing still work, is enough.